The command-building code, and the packet and hex helpers around it, use parameter and local names that mislead. In the settings command builder the array of five segments is called `id`. The time command takes its full date-time string as `year`. The hex padding helper calls its decimal input `old`. Nearby code has typos such as `hignByte`, `uuuid16` and `sourcrRcv`. Readers have to decode these names before they can trust the logic. The wanted outcome is descriptive, correctly spelled names throughout, with every command's bytes and every parse result exactly as before.

`buildSettingsCommand` takes a `String[]` and joins elements 0 through 4 with "0000" between them before framing the result with type "10". The parameter is named `id`, but it holds five code segments, not one identifier, so I will rename it `codes`. `buildTimeCommand` takes a string and cuts it at offsets 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14 into year, month, day, hour, minute and second. Calling that whole string `year` is plainly wrong, so it becomes `timeStamp`. `padHex` parses a decimal string, converts it to upper-case hex and adds a leading zero when the length is odd. Its input `old` becomes `decimal`, which also matches its Javadoc.

These are pure renames of parameters and locals. The methods keep their signatures apart from the names, so callers need no change. The Javadoc `@param` tags have to move with the names. I am also tidying the sibling helpers in the same pass: `highByte`, `uuid16`, `aByte`, `decodedHex`/`sourceCRC`, `dataHex`, and `isTerminate` on the callback interface and in `PacketAssembler`.

Two edits in `HexUtil` touch more than names, so I need to check them. First, `hexCharValue` casts the `indexOf` result to `byte`. Since `indexOf` only returns -1 to 15, dropping the cast leaves the values unchanged. Second, `crc16Hex` copies the input into a temporary array that it only reads, so iterating `bytes` directly gives the same CRC. Tests should pin the exact byte output of `buildSettingsCommand` and `buildTimeCommand` for fixed inputs. They should check `padHex` on values that give odd-length hex, and check `crc16Hex` against a known vector. All of these should match before and after the renames.